The price cache's getPrices stream is built from opaque helpers: an indexed ResultMapper2 wrapper, a CacheFlowables.flowable(5) source, and a subscribeOn given an AppSchedulers provider. It is hard to read, and it is not clear that updates come from this cache's own entries. I want getPrices to read the cache's updates directly in plain RxJava and Kotlin lambdas, without changing what callers receive.

Today getPrices takes its updates from CacheFlowables.flowable(5). It maps each update through a ResultMapper2(27) wrapper around a lambda that looks up every requested id with CacheKey and builds a MultiResult. It subscribes on AppSchedulers.provider and applies distinctUntilChanged. A computation scheduler is already created and then never used. The real source of the updates and the meaning of the numeric indices are unclear. I want the flow to say what it does.

I will build the Flowable from entriesSubject using BackpressureStrategy.LATEST, so a slow subscriber only sees the newest cache state. I will make the mapper a plain Kotlin function typed on CacheReader<Resource<ProductPricesData>>, call it from map, and subscribe on the Schedulers.computation() instance already in the method. Both ResultMapper2 and AppSchedulers become unused imports.

The documented behaviour stays the same. Every update yields an entry for each requested id, with null for ids not in the cache, and duplicate ids collapse through toMap. distinctUntilChanged still suppresses repeats, which assumes MultiResult has structural equality; that probably holds but still needs a look. The repositories, PriceRepositoryImpl and StockRepositoryImpl, take(1) from these cache streams, so the first emission must reflect the current cache state. Whether entriesSubject replays its latest value to new subscribers still needs checking.

A test should pin down three things: that the first emission covers all requested ids, with nulls for misses; that duplicate ids collapse into one entry; and that an unchanged update is not emitted twice.